The Column layouts in this screen code, and in several other composable files, get their measure policy from a local helper class named ColumnPolicies. Across files that helper is called by different names: columnMeasurePolicy, measurePolicy and create. That makes the code inconsistent and ties every column to an in-project wrapper instead of the Compose foundation API that already provides this. I want every column in these files to get its measure policy directly from Compose's own column measure-policy function. Arguments and behaviour must stay exactly the same, so the layouts measure and arrange as they do today.

In this file, ScraperUtils2 builds several vertical stacks by hand: the screen container, an overlay under the top bar, the lyric column, the controls column, the bottom column, and a weighted title column. Each one follows the same pattern. It gets a MeasurePolicy from ColumnPolicies.columnMeasurePolicy, passing a vertical arrangement (Arrangements.TOP), a horizontal alignment (Alignments.START), the composer and an int that is 0 here. It then reads the composite key hash and the current composition local map and materializes the modifier. The policy is the only piece that goes through a project-local helper. Everything else already calls runtime or node APIs directly.

The trouble is that ColumnPolicies is not used the same way everywhere. Other files call it as columnMeasurePolicy, as measurePolicy, and as create, with the same argument shape each time. I probably have three aliases for one operation, or a few thin wrappers that may have drifted apart. Compose foundation already exposes this function as ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. It takes a vertical arrangement, a horizontal alignment, a composer and an int. So the clean fix is to call that function directly everywhere and import it in each file. I won't keep the wrapper and just rename its methods, because that keeps an indirection that adds nothing. I also won't inline a custom MeasurePolicy, because it would duplicate foundation logic and might lose the caching that the composable version probably does through remember.

The int argument needs care. Here it is 0 at every call site, and in one other file a call passes 48 with a center-horizontal alignment. That value is almost certainly the changed-bits mask for the composable call. I keep it exactly as it is at each site and do not normalize it. The same goes for the arrangement and alignment objects: Arrangements.TOP, Alignments.START, Alignments.startAlignment and Alignments.CENTER_HORIZONTALLY are all passed through unchanged. I still need to check that these project objects are really the Arrangement.Vertical and Alignment.Horizontal types that the foundation function expects. If ColumnPolicies was doing some conversion or defaulting, the direct call would not compile, or would behave differently. That is the main risk to verify before relying on this swap.

This file needs the androidx.compose.foundation.layout.ColumnKt import. The other files that use ColumnPolicies need the same import and the same call. That covers ComposeLambdaWrapper, FeedbackComponents, SlotContentLambda (which uses measurePolicy), TrackInfoScreen, and ScreenContentLambda4 (which uses create), plus any further call sites. A project-wide search for ColumnPolicies should find them all. Once the search comes back empty, the helper class can probably be deleted, but I'll confirm nothing else references it first. The surrounding code stays as it is: hash computation, local map lookup, modifier materialization, and the weight check before the title column.

I also want to confirm that the dependency set already includes compose foundation layout. Other files already import SizeKt and Arrangement from that package, so it very likely does.

For testing, the key point is that layout output is identical. A screenshot or semantics-bounds test on the track screen can check this: the lyric, controls and bottom columns should stack top-down with start alignment at the same positions as before. A similar check on the centered column in FeedbackComponents should confirm children stay centered horizontally. A compile check that no ColumnPolicies references remain guards against a missed call site. Recomposition counts for these columns should not change either, which would reveal any difference in how the policy is remembered.